Our Robolectric tests for the game and agent screens press buttons by firing their click handlers directly. That runs the handler even when a real user could not tap the button: when it is hidden, disabled, or sitting in a dialog that is not showing. Tests can therefore pass for flows that are broken on a device. Every tap in these tests should behave like a real user's tap and fail loudly when the target cannot be tapped.

Today each test finds a view and calls View.performClick() on it. This covers the share sheet's ll_lisi row, the result dialog's reKS, rePK10 and reYXX rows, the agent apply and phone buttons, the BindPhoneDialog confirm, the Thai bet and menu buttons, and a RecyclerView row's itemView. performClick only invokes the listener. It does not check whether the view is shown, enabled or attached to a visible window, so these tests say nothing about whether the user can actually reach the control. I want one shared helper in com.live.fox, used by both the game and agent packages. It will check that the view can really be tapped and then deliver the tap, and each test will call it in place of performClick.

I would rather not use Espresso's onView().perform(click()). These tests find views inside fragments, dialogs and adapter rows by direct reference, and they wait with GameSession.waitFor and AgentWorld.waitFor, so matcher-based lookups would mean rewriting them. Asserting isShown() before every click would repeat the same check in dozens of places. The helper has to work on dialog windows and RecyclerView item views, not just activity content. The Thai test's 600 ms sleep before the submit tap stays as it is, because the screen ignores taps that come within half a second of the last one. Other test classes that still call performClick probably need the same switch. The helper should have its own test: tapping a gone or disabled view must fail, and tapping a visible, enabled one must run its listener.